The shape picker screen, which shows the chosen photo cropped into many shapes, is wired against two different item types. The screen builds its list from one kind of shape item, but the list adapter expects a different kind with a different accessor. The two sides need to agree on a single shape item type so that the rows bind, and tapping or saving a shape captures the right image. The screen should then show the previews and save the selected shape without type mismatches.

SelectShapeActivity fills `shapes` by wrapping each `ShapesImage` from `createShapeImages()` in a `model.ShapeItem`. It reads the view back with `getImage()` in `onShapeSelected` and in the save branch of `onClick`. ShapeAdapter casts each element of its `items` to `data.ShapePreview` and calls `getView()` in `bindShape`. If the list the activity builds is what reaches the adapter, and it probably is, that cast cannot succeed. The two classes also live in bare `model` and `data` packages, outside the app's own package.

I want one item type for both sides: `ItemShapeImageList` in `com.obravia.photoeditor.collage.model`, constructed from a `ShapesImage` and a boolean, with a `getShapesImage()` accessor. The adapter's `bindShape` takes that type and adds the returned view to its container. The activity casts to it wherever it captures a bitmap. Changing only the adapter, or only the activity, would keep two parallel wrappers and leave the cast fragile. I still need to confirm that `ItemShapeImageList` really offers that constructor and accessor, and that nothing else in the project still references `ShapeItem` or `ShapePreview`.

Behaviour around the type swap stays the same. The adapter still clears the container before adding a recycled row's view, and the listener still fires from the save button only. The activity still starts one save per tap. A test should build the activity's list, bind each row through the adapter without a ClassCastException, and check that selecting index n captures the `ShapesImage` belonging to item n.